SelectionResolver and its tests depend on the project's own collection helpers: ItemList, ArrayItemList, ItemMap, MapBuilder and Compare.same. These duplicate the immutable collections and equality helpers the project probably already pulls in. Those helpers should no longer be needed here. Track selection should behave exactly as it does now: which track is picked, when the fallback applies, and which mappings survive an event update.

Today selectTrack takes an ItemList of candidates. The resolver keeps trackSelector as an ItemList and trackSelection as an ItemMap, both starting from the EMPTY constants. updateSelection fills a MapBuilder and casts its result back to ItemMap. I want to use Guava's ImmutableList and ImmutableMap, with ImmutableMap.builder() in place of MapBuilder, so that build() returns the right type with no cast. Compare.same becomes ExoPlayer's Util.areEqual. I am swapping types rather than adding adapters around the old helpers, because adapters would keep the duplicate code alive.

Two edge cases need care. First, ImmutableMap.Builder fails at build time on duplicate keys, so the guards against adding current, fallback and preferred twice matter more now. Second, Util.areEqual is equals-based, while the comment speaks of same-instance checks. I still need to check whether Compare.same compared references and how Wrapper defines equality. ImmutableList also rejects null elements, so callers that build selector lists need a look. In the test, ArrayItemList literals become ImmutableList.of(...). The tests still pin three cases: a candidate matching the source's subrange wins over an outside one, the fallback is returned for an empty list when it matches, and the result is null when nothing matches.